The test drive history on a car's full view leaves out the state of each test drive. Each history record should carry its state from the server, so the history and the record detail screen can show where each drive stands.

In TestDriveFullviewActivity, searchRead asks the "test.drive.history" model for a fixed field list: id, dates, sales_executive, phone, reason, location, the car-not-available range, re_scheduled, cust_name and lead_id. The domain puts the whole id list into a single "=" triple. Since "state" is not in that list, Odoo never sends it back. Whatever reads a record's state later, probably the history adapter or TestDriveDetailViewActivity, finds nothing. The simplest fix is to add "state" to the requested fields. A second read call just for the state would cost an extra round trip for no gain. I leave the domain and the other fields as they are.

For edge cases, Odoo returns false for a field that is empty. The views that show the state still need a look, to check that they cope with a missing or false value instead of printing it raw. A related fix is going in at the same time: the history adapter will pass only the tapped record to the detail screen, so the state shown there matches the row that was tapped. A test should open a car's full view against the stub server and check that each history row carries its own state. It should also check that tapping a row other than the first opens the detail screen for that row.